The diagram ordering step no longer builds. The internal graph analysis classes it uses for ordering and component detection have been renamed and reshaped, and so have several methods on the ordering elements it works with. The other layouts that use the same analysis package are being moved to the new names at the same time. Diagram ordering needs the same update, so the project compiles again and the routing layout keeps producing the same node order. Nodes should still be sorted along the constraint edges and grouped by connected component. No change in behaviour is wanted.

The ordering code works in three steps. It builds a temporary TSGraph `g` with one node per ordering element, kept in the `links` map. It then adds an edge between each pair of consecutive members of every group, using the node that sits directly under this ordering. Finally it runs two analyses over `g`. The first, a `ComponentBreaker` writing into a `ComponentNodeCollector`, yields the nodes in sequence. The second, a `ComponentSearch` writing into a `ComponentCollector`, yields a rank for each node. The code then sizes an array of lists from the number of components, and walks the first result in order. Each element goes into the list for `getRank(n)-1`, so the sequence from the first pass is kept inside each component.

All of those analysis types are gone from the internal analysis package. The other callers are moving to `AnalysisAlgorithm`, `ConnectedComponentsAlgorithm`, `ConnectedComponentsInput` and `ConnectedComponentsResult`. There, `getComponent` takes the place of the per-node index lookup, and every caller drives the analysis through `run()`. This class already calls `run()`, so only the types and the accessors change. For the first pass, the intent is a topological order of the constraint edges. I'll use `TopologicalSortAlgorithm`, with its matching input and result, and read its `getNodeList()`. I'll also reword the comment to say "topological order" so the purpose is plain. For the second pass, `getComponents().size()` gives the array length and `getComponent(n)` gives the number.

The ordering elements have also changed. `getParentOrNode(this)` is now `findChildUnder(this)`, and that swap covers all four call sites: group merging, edge building, and the two in the constraint clean-up where `n1 == n2` drops a constraint. `OrderingChain.getElements()` is now `getMembers()`, which `setIndex` uses to step the running index past a chain. The vertex indexing loop used to call `next.computeHash().setIndex(start)`. `computeHash()` probably returned the vertex itself, so calling `setIndex` directly on the vertex should give the same result. I should still check that the old hash step had no side effect that later code depends on.

I'm keeping the two-pass shape instead of folding everything into one pass. The bucket-by-component loop relies on two separate facts: a node's position in the overall sort, and the component it belongs to. Both new result types supply exactly those. Rewriting the bucketing is out of scope for a rename.

The main risk is the index arithmetic. The array index is `getComponent(n)-1`, which only works if the new component numbers start at 1 and run without gaps up to `getComponents().size()`. If they start at 0 or skip values, this will throw or misplace nodes, so I need to confirm the numbering before relying on it. The topological result also has to cover every node of `g`. Every node it returns must be in `links`, or the `OrderingElement` cast will put null into a bucket. I should also check what the sort does with a cycle in the constraint edges, since the old breaker may have handled that quietly.

A test should build an ordering with at least two separate groups of constrained elements and check three things. First, the elements come out in constraint order within each component. Second, components map to the expected buckets. Third, chain indices advance by their member count. It should also include a case where both ends of a constraint end up under the same child, to confirm the constraint is dropped. If the analysis behaves the same as before, the results should match what the old code produced.